The onboarding pager on the landing screen never moves its page bullets when the user swipes. The bullets should follow the selected page so a signed-out user can see where they are in the onboarding sequence.

LandingPageChangeListener implements ViewPager.OnPageChangeListener, but the methods it defines are named b(int) and a(int) instead of the interface's onPageSelected and onPageScrollStateChanged. The bullet update, activity.updatePageBullets(page), lives in b, which the ViewPager probably never calls, so the bullets stay on the first page. The header comment repeats the same unclear names. The fix is to rename b to onPageSelected and a to onPageScrollStateChanged, keeping their bodies unchanged. With correct names the @Override annotations also do their job, because the compiler will reject any signature that does not match the interface. I leave onPageScrolled and onPageScrollStateChanged as no-ops.

I also need to check how the activity registers this listener, and that LoginClickListener and the rest of the Butter Knife binding compile against the same names. A Robolectric test should confirm that the launcher resolves to LandingActivity and that the pager has three pages. It should call setCurrentItem(1), idle the main looper, and assert that the page-1 title text is shown. Ideally it also checks the bullet state.